In FileCategoryDetailActivity, the loop that builds the folder list and the method that moves selected files both use the vague name `file1`. That makes it hard to tell which variable is the source and which is the destination. The names should say what each variable holds, with no change in behaviour.

When the folder list is built, the loop walks `listFileFolder` and adds each entry whose `isDirectory()` is true to `listFolder`. The loop variable is called `file1`, even though no other `file` is in scope there, so the plain name `file` fits. In `moveFile`, the outer loop variable is already `file`, which is the selected source. The destination made from `pathMove` plus the source's name is also called `file1`. The `file.renameTo(file1)` call then reads as if two similar things are being compared, not a source moved to a target. Renaming the destination to `target` makes the direction clear at the call.

This is purely a local rename. Nothing outside these two scopes refers to either variable. The existing comment about `renameTo` returning false, the Toast messages and the dialog handling all stay as they are. No new test is needed. The existing build, and any manual move of a file, should behave exactly as before.